The legend submenu in the context menu still works against the old single-legend structure, where one project legend handed out a category model per item. Projects now hold a model of several legends, one per item class. The menu should list the categories of the legend that fits the selected items and edit that legend. Its teamwork block or refresh entry should act on the project's legends as one unit, so that teamwork locking covers all of them together.

Today the legend branch of ContextMenuFactory asks getCurrentProject().getLegend() for getCategoryModel(items.get(0)). It treats the result as a LegendItem and loops over getCategories() to add a ModifyItemCategoryAction per category, then adds a ModifyCategoryAction on that model. It then passes the single Legend as the teamwork unit to addTeamworkActions. Since the project now exposes a legend model holding one legend per class, I plan to call getLegendModel().getLegendFor(items.get(0)) instead. That returns a Legend whose getItems() supply the LegendItem entries for the per-item actions. ModifyCategoryAction should take that Legend. This probably needs ModifyCategoryAction's constructor to accept a Legend, which still needs a look.

Using the first item stays valid because allSameClass already guarantees that every selected item shares one class, so one legend serves them all. For teamwork I pass the LegendModel rather than the individual Legend, because the whole set is the unit that gets blocked or refreshed. The entry still lands inside the legend submenu, not in the general teamwork section. addTeamworkActions and the teamwork code probably have to recognise LegendModel as a unit, and I should check that. The comment about the unit needs updating, and the import for LegendModel has to be added. A test should pin down that the submenu lists the categories of the legend matching the selected items' class. It should also check that the teamwork entry targets the project's LegendModel.